The channel list test never checks what happens when a user asks to download an album that contains several episodes. It should confirm that the download dialog lists that album's episodes as the service returns them, so this path cannot quietly break.

The test already filters the list to "Physics" and checks the first 20 rows against the expected values. After that it never touches the download action. Filtering only proves what is displayed. It says nothing about whether a long press and "Download" on an album makes the dialog pull the album's episodes from the service. Adding to the end of this test is the cheapest option, because the filtered list is already in the state I need. I'll long-press row 0 and choose "Download".

The episode list in the dialog probably fills in asynchronously, so I'll use waitFor until ShadowDialog.getLatestDialog() has the R.id.menu_episode_record_list view, not check it straight away. The count to compare against should come from service.catalogue().album(...) for the first row, not a hard-coded number. That way the test pins down that the dialog shows exactly one child per episode the service returns. I still need to confirm that row 0 after the filter really is an album with several episodes.